Some local names in the success screen are cryptic: the launching intent is held in `in`, and the ad-load error callback's parameters are called `i` and `s`. Readers can't tell what these hold at a glance. They should get descriptive names, with behaviour left exactly as it is.

In QfqSuccessActivity, the window setup reads the launching intent into a local named `in` before pulling the start and end color extras. The ad listener's onError takes `(int i, String s)`, and neither parameter is used beyond collapsing `adContainer`. These names say nothing about their contents, and `in` reads like a keyword or a stream. I'm renaming them to `intent`, `code` and `msg`. It's a local rename only: the null check, the extra keys, the parseColor try block and the GONE visibility all stay as they are.

The same cleanup is going into the sibling activities so the naming stays consistent. QfqBoostActivity's onError gets the same parameter names, and QfqCleanRomActivity's `adMod` becomes `adHost` to match its type. Renaming onError's parameters doesn't affect the override, because Java matches by signature, not names. There is nothing new to test. The existing behaviour checks still apply: the bar color when the extras are missing or malformed, and the container hiding when an ad fails to load.